The square editor's fit/fill toggle compares the picture view's display mode against an enum in the image-zoom library whose name, "e", says nothing about what it means. The enum and the view's methods need readable names so the toggle code reads clearly and stays maintainable.

Today the fit-mode handler in SquareEditActivity calls squareView.toggleFitMode(). It then checks whether squareView.getDisplayType() equals e.FIT_TO_SCREEN. It passes either FIT_TO_SCREEN or FILL_TO_SCREEN to commonBar.setScaleType, so the bar shows the matching icon. The enum values already read well, but the type itself is called "e". Alongside it, ImageViewTouch exposes one-letter methods such as a(e), c(), f() and b(). The library is getting descriptive names, with the enum called DisplayType, so every caller has to follow. The activity refers to the enum by its fully qualified name and has no import, so only those three references change here.

Behaviour should stay the same. The branch structure, the null checks on commonBar and the two values chosen are all left as they are. Other callers have to move at the same time, or the build breaks. SquareView's import and its setDisplayType call change, and so do CommonBarView.setScaleType's parameter and its comparison. I still need to check the rest of the project for remaining references to the old one-letter names. The check that matters is that the project compiles and that toggling fit mode still switches the bar's icon and text between fill and inside.